The packet-writing code in NetworkConnection stores encrypted bytes in one-use local variables (encryptedType, high) just to write them out on the next line. This clutter makes the send path harder to read. The aim is tidier code that writes exactly the same bytes in the same order.

When encryption is on, the send path calls encrypt on the packet type and puts the result in a local, encryptedType, which it then hands to output.writeByte. It does the same with the high length byte, using a local called high. Neither local is used again. I plan to pass each encrypt call straight into writeByte. Each call still happens exactly once, at the same point, so the key advances by the same amount, and the comment saying an encrypted packet of n data bytes advances the key by n + 3 stays true. The low length byte is a different case. Its encrypted value goes back into length before it is written, and that length variable may be read again afterwards, so I am leaving that assignment alone. The unencrypted branch does not change.

Other classes are getting the same treatment. Examples are the _this local in GameState, the ip local in ConnectTask, and a doubled byte[] cast in PlayOfferedSoundAction. The behaviour should not change at all. A test should check that the bytes for an encrypted packet are identical before and after, including the type byte and both length bytes, and that the key position after sending is the same.